The signed-out drawer test in MainShellTest checks the login entry and the system settings entry, but not the help entry. If tapping help in the drawer stops opening the service-and-help screen, nothing catches it. The drawer test should cover help too.

Right now drawerSignedOutOffersLoginAndOpensSettings builds the main screen and asserts that the login title reads common_text_login. It then clicks ll_navigate_title and expects LoginActivity, and clicks ll_system_set and expects SystemSettingActivity. Each navigation check uses AcctTests.click followed by AcctTests.next to read the class name of the activity that was started. The drawer's tv_help item is never clicked, so the route to com.valvolia.systemk9.ui.activity.ServiceAndHelpActivity is untested.

I'll extend the same test and not write a separate one. It already has the signed-out main screen set up, and every drawer entry is checked the same way, by click then next. After the settings check I'll click tv_help and assert the next activity's class name. I'll compare the name as a string, like the other checks, so the test doesn't need to import that module's class. I'll rename the test to say it also opens help. Whether help also works when signed in probably deserves a look later.